The MoPub event bridge is out of step with the shared bridge infrastructure it builds on. The reflection helper it calls for the SDK version fallback and the method its listener wrappers override have new names upstream, so the bridge no longer compiles. It should build again against the current base API without changing its behaviour.

When the SDK version cannot be read directly, the bridge falls back to reflection. It locates the first public static final String field on MoPub through findClass().getFirstFieldOfType(MoPub.class, String.class, 25, 0) and reads it. That helper is now reached through getAgent(), so the call switches to it. The fallback currently catches only IllegalAccessException. The new lookup may throw other exceptions, for example when no matching field exists, or may hand back null and cause a NullPointerException. Either one would escape and break event dispatch, so I widen the catch to Exception. That keeps the existing contract of returning null when the version cannot be found.

The wrapper classes override a base-class method that returns the wrapped object. That method is now getListener() instead of unwrap(). Each wrapper keeps its body: one returns itself, the rest return their listener field. Whatever code in the project still calls unwrap() on these wrappers needs a look as well. A test should check that a missing version field gives null rather than throwing, and that each wrapper's getListener() returns the expected object.